Many of our multi-branch lambda classes, ScreenContentLambda3 among them, copy Unit.INSTANCE into a local named `unit` at the top of invoke and then return that local from each branch. This adds noise, puts an extra variable in already crowded methods, and makes it harder to see what each branch returns. I want these methods to return Unit.INSTANCE directly at each exit, consistently across the affected classes. Behaviour must not change. This is purely a readability cleanup.

In ScreenContentLambda3.invoke, the method sets up several shared locals before the big switch on kind: the empty marker, the empty modifier, the slot objects and a `Unit unit = Unit.INSTANCE`. Nearly every case ends by calling composer.V() or doing some render work and then returning `unit`. Case 3 ends with r5.d(...) and returns it too. Case 8 delegates to renderHeaderContent. The local is never reassigned. It only stands for the singleton, so it gives the reader one more name to track and does nothing else.

I am going to drop the declaration and write `return Unit.INSTANCE` at each exit. Because the local always held the same singleton, every caller gets the identical object back, so there is no behavioural risk. I am not pulling the returns out into one shared return after the switch. Branches like case 3 have their own flow and early-exit style, and restructuring them would be a much riskier edit than a name substitution. Before removing the declaration I have to find every remaining use of `unit` in the method, including the cases between the ones I touch. If I miss one, compilation fails rather than behaviour changing, which is a good safety net. Case 8's delegation and any branch that already returns something else stay as they are.

The same pattern shows up in StringStateSetter, CallbackInvoker, ScrollOffsetAction, ActionRunner2, FunctionInvoker, ToggleContent, ToggleStateAction2, CopyTextButton, SoundSettingsContent, ReadingPlanContent and probably others, so I will apply the same edit there. ToggleStateAction2's default branch returns a ToggleResult, and I will leave it alone. Existing tests need no new assertions. A test could at most check that invoke still returns Unit.INSTANCE for representative kinds.